The coroutine collector classes, including LanguageEnabledCollector in settings, import Continuation, Unit, Function2, MutableStateFlow and their lambda base class from scattered app-local packages. These should resolve to the standard Kotlin and kotlinx.coroutines types so the collectors work with the real coroutine runtime and build consistently.

LanguageEnabledCollector collects the online flow and replaces the screen state with each Boolean, keeping appLanguage. Today it extends ArityLambda from app.coroutine3 and imports Continuation from app.coroutine2, MutableStateFlow from app.flow2, Unit from base and Function2 from functions. Sibling collectors point the same names at other packages again (core.Unit, basics.Unit, app.base.Unit, flow.MutableStateFlow). So the same concept lives in several places, and nothing ties these classes to the runtime that drives suspend lambdas. I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function2.

I am not adding another local alias layer, because that would keep the split. The body and the class signature stay the same apart from the superclass. The other collectors need the same edit: RenamePlaylistCollector, PlaylistCreateCollector, LikeStateCollector, SettingsCollector and the rest. Some also have stray imports to fix, such as ViewState and PlaylistEvent. I still need to check that the constructor's super call matches what SuspendLambda expects. A test should pin down that emitting true or false updates the enabled state and leaves appLanguage as it was.